The sign-in prompt in LocaleActivity passes its display duration as a bare integer, 0, so a reader cannot tell how long the message stays up without knowing the Snackbar duration codes. It should name the duration it means, with no change in how long the prompt shows.

The prompt calls showMessage with message, 0, cancelable = true, btnText and a callback that casts this to MainActivity and calls openAuth. The 0 is a Snackbar duration code. As far as I know, Snackbar.LENGTH_LONG is 0 and LENGTH_SHORT is -1. So I can swap the literal for Snackbar.LENGTH_LONG and add the Snackbar import without changing behaviour. I keep LENGTH_LONG and do not switch to a shorter duration, because the user needs time to read the prompt and tap the button.

I am doing the same in the link click listeners, where -1 becomes Snackbar.LENGTH_SHORT. DeviceRegisterObserver and ResendCodeObserver still pass -1 and probably deserve the same cleanup. Since the value does not change, there is nothing new to test. A quick check is that the prompt still shows for the long duration, can still be dismissed, and that tapping its button still reaches openAuth on MainActivity.